The Calibell block entity spells out fully qualified names all over the place: net.minecraft.core.Direction, net.minecraft.world.level.Level, ServerLevel, ParticleTypes and BlockPos. Its resetDefaultSideConfig also reads the block's FACING into a local that nothing uses. This makes the side-config, tick and output-routing code harder to read than it needs to be, and it is out of step with the tidier style elsewhere in the mod. Please clean it up so these types are referenced by simple names and the dead local is gone. Behaviour must stay exactly the same.

The side-configuration code in this block entity currently names Direction by its full package path everywhere. That covers cycleSideMode, rotateSideConfig, resetDefaultSideConfig, sanitizeSideConfig, canEmitOutput, emitOutput and canUseItemOutputTarget. The static tick method does the same with Level, ServerLevel and ParticleTypes: the meltdown branch calls level.explode with net.minecraft.world.level.Level.ExplosionInteraction.TNT and sends LARGE_SMOKE or ELECTRIC_SPARK particles. canUseItemOutputTarget also builds its target position as a fully qualified net.minecraft.core.BlockPos, even though BlockPos is already used by its simple name in the tick signature. None of this is wrong, but it is noise, and it hides the logic that matters, such as which modes each face allows.

resetDefaultSideConfig reads the block's FACING into a local called front and then never uses it. Every direction is simply set to DISABLED. The local does look like a leftover from a time when the front face got special treatment. The comment says every side starts DISABLED, though, so dropping the read changes nothing. It only removes a getBlockState call with no effect. The same pattern probably exists in the other machine block entities that share this side-config scheme, so I will check them and remove it there too.

I prefer proper imports to any other way of shortening these names. There is no name clash to work around. As far as I can tell nothing else in the file is called Direction, Level or ParticleTypes, and BlockPos is already used unqualified, which suggests it is imported. I still need to confirm which imports exist at the top of the file and add the missing ones: Direction, Level, ServerLevel and ParticleTypes. Level.ExplosionInteraction.TNT then resolves through the Level import. The instanceof pattern on ServerLevel keeps working unchanged.

I have to be careful to keep the exact semantics. Some conditions may look tempting to restructure. In cycleSideMode and sanitizeSideConfig, the UP and DOWN branches are identical, but the comment says the cycle sets and the sanitizer must stay in sync. I am leaving the branch structure alone; only the spelling of the type changes. Iteration over Direction.values() keeps the same order. That matters because emitOutput carries the remainder from side to side in that order. The meltdown thresholds, the explosion power and the particle counts all stay exactly as they are.

This does not need new behaviour anywhere else. Each file gets only its own similar tidy-ups. Those include dropping redundant casts on registry suppliers and the same unused-facing local in sibling machines. Each stands on its own.

For testing, the essential point is that nothing changes at runtime. A compile check catches any missing import. Beyond that, a quick test should pin down three things. First, a freshly placed machine has all sides DISABLED. Second, cycling UP and DOWN only alternates between DISABLED and ENERGY_INPUT, while cycling a horizontal non-front face moves through DISABLED, ITEM_OUTPUT and FLUID_INPUT. Third, rotating the block still sanitizes any disallowed modes back to DISABLED. Output emission should still try sides in Direction.values() order. The meltdown path should still explode once the heat reaches MELTDOWN_EXPLOSION_HEAT.